The zone selection screen no longer fits the rest of the project. It reads a slip property name that its slip list does not expose. It also records itself as the breadcrumb parent on a separately constructed application object, not the shared application. It should build again, and later screens should open in the right container.

Right now the slip-list callback copies each slip's number with mSlips.slipNumber. The model classes are being renamed, and the element type of plst probably exposes the field as SlipNumber, so the lowercase name does not resolve. I need to check which class plst actually holds, because PickingSlip and ScanSlipData are moving the other way, to lowercase names. The fix here is to match whatever that type declares, not to guess.

The second issue is in the zone-list success path. It calls baseApplication_kotlin() to set parenTFragmentForBreadCrumb, which seems to build a new object rather than use the shared one. Any value set on that object is likely lost. PM_product_list_outstanding and the new stock-take fragment use BaseApplication.getBaseApplication(), so I'll switch to that and keep the breadcrumb in one place. It is still assigned before the adapter and click wiring. A test should confirm that after zones load, the shared application's breadcrumb parent is this fragment, and that slip items carry the slip number.